The speed label in the Gaode map delegate sets its gravity and text colour with bare integers (17 and -16777216), explained only by a comment. Readers have to decode the numbers. Express these as the named Android constants so the intent is obvious, with no change in behaviour.

Where the speed TextView is built, speedText gets setGravity(17) and setTextColor(-16777216). A comment explains that 17 is Gravity.CENTER and -16777216 is 0xFF000000, which is opaque black. The values are correct, but the code depends on that comment. Gravity is already imported, and the layout around it uses it, so the raw 17 stands out. I want to use Gravity.CENTER and Color.BLACK and delete the comment, because the names say the same thing on their own. That means adding an import for android.graphics.Color.

Gravity.CENTER equals 17 and Color.BLACK equals 0xFF000000, so the label renders exactly as before. The text size of 14 and everything else stay the same. I leave unitText alone unless it has the same literals, and that still needs a look. A test adds little beyond checking that speedText's gravity is Gravity.CENTER and its current text colour is Color.BLACK.